When a workitem set loads in stages, a limited result first and then the full data fetched in the background, the tables can end up wrong. Sometimes they show data from an earlier rendering, sometimes a table gets another table's container, and filter changes can fire several times. The full-data update should apply only to the tables of the rendering that started it, give each table its own data, and register the filter listener exactly once. Separately, coordinates inside nested tab sheets are not resolved, so selecting a tab inside an inner tab sheet picks the wrong data.

Right now the render path calls tables.clear() and refills the same list. When more data is pending, it starts a thread that sets operativeDtoContainer to null, fetches cellSetAll, and loops over tables. For each table it builds a CellSetIndexedContainer on the background thread, stores it in the shared dataSourceContainer field, and queues a ui.access runnable. That runnable reads the field later. By then the loop has usually moved on, so several tables can receive the last container built. The runnable also calls filterGenerator.addFilterChangeListener once per table, which registers the view several times. Two more problems: the list is iterated off the session lock while the UI thread may clear and refill it, and operativeDtoContainer is written from the background thread.

My plan keeps only the slow datamartInstance.getResults call on the background thread and moves all shared-state work into one ui.access block. Inside that block I set operativeDtoContainer, then for each table I build a container, hand it straight to setContainerDataSource, call addExtras and tableSettingsByUserProperties, and finally register the filter listener once after the loop. Because the container is created and used in the same step, the field can no longer leak between tables. I still need to check initTable, which I am dropping from this path, to confirm that addExtras plus the user-property settings cover everything it did that the full-data path needs.

Stale results need some identity to compare against. The code already suggests one: the tables list itself. I stop clearing it and assign a fresh ArrayList on each render. The background runnable captures that instance as fetchTables, and inside ui.access it returns early if tables no longer points to it. Because the check runs under the session lock, it cannot race with a new render. A generation counter would also work, but comparing list identity needs no new field. I also considered cancelling the thread, but getResults probably cannot be interrupted cleanly. Letting an outdated fetch finish and then throwing its result away is simpler. One edge case: if cellSetAll is null, operativeDtoContainer stays null, and building containers from a null cell set still needs a look.

The getCoordinates bug is separate. It tests whether tabsheet.getTab(tabsheet.getSelectedTab()) is an instance of TabSheet. getTab returns a Tab wrapper, not the component, so that test probably never succeeds and nested sheets are never descended into. The recursive cast has the same mistake. Both should use getSelectedTab() directly, which returns the component. The non-nested branch still needs getTab to find the tab's position.

Tests should check several things. Each table gets its own container. The filter listener is added once per full-data load. Rendering again before the fetch completes leaves the new tables untouched. Selecting a tab inside a nested tab sheet returns the coordinates registered for that inner sheet.